When the device is offline, opening the ToDo List shows nothing. The items the user saved, such as attractions and restaurants, never appear. They should still show from local storage, with their stored times, even when the live feed cannot be fetched.

In the background load of ToDoListAC, parser2.parse() fetches the rides feed before the DaoMaster helper opens the local "TODO" database. Both sit inside one outer try. When the network fails, parse throws, and the outer catch prints the stack trace and skips the reload. So a fetch failure hides data that is sitting in the local store. I'll wrap only the parse call. On an exception, messages2 becomes an empty ArrayList and the code goes on to the database read. The outer catch then covers only database failures, and its comment should say so. I don't want to widen the outer catch or change the structure around it. With an empty messages2, the merge finds no live times, so stored values should show. I still need to check the merge code for that.

The adapter has a related problem. An attraction with no fastpass could keep stale txtTime text from a recycled view. It should show the time field and clear it. The other row kinds should also set btnrow visibility from isDelete. A test should save Attractions and Restaurants, then go offline by pointing the HTTP proxy at a dead local port. It should then open the ToDo list and check three things: the section headers appear, the second row starts with "Carousel", and the progress bar is not left visible.